SharedUiUtils cannot build a HeaderLambda today. It holds the tab and selection states as compose.MutableState and the rows as lists.StateList, but the existing constructors accept only the other state and list types. The goal is to let SharedUiUtils construct the header lambda in both of its modes directly from the values it already holds, with no conversions written at each call site.

HeaderLambda already has two constructors, one per mode. The mode 1 constructor takes (U_2, r_2, U_2, Team, int). The mode 0 constructor takes (r_2, U_2, Team, int, U_2). SharedUiUtils holds the same objects under their other names, compose.MutableState and lists.StateList, so its calls do not resolve. I will add two public overloads whose parameter order matches the existing ones. Each casts its arguments to U_2 and r_2 and then delegates through this(...), so mode selection and field assignment stay in one place. I am doing the same for LeagueTableLambda and TableRowLambda. Those two also need a Function1-to-R3.c_2 adapter, but HeaderLambda takes no callbacks, so casts are enough here.

The casts only succeed if every MutableState is a U_2 and every StateList is an r_2. This probably holds, but it still needs a check. The overloads also must not become ambiguous with the existing constructors. The parameter types differ, so they should not. A test should build both modes from SharedUiUtils-style values and confirm that mode, $label and $selection match what the original constructors set.